Incoming data-channel messages "RTCCOCRSUCCESS" and "RTCCOCRERROR" are resolved as the OCR action with a leftover suffix as its parameter, so success and error replies are never recognised. Separately, START_SHARE has a broken "%" format where a string argument is expected. Both should resolve and format correctly.

The enum maps each action to a base string and an optional format. The comment I'm adding notes that valueOf takes the first match, which I read as: the lookup walks the constants in declaration order and picks the first one whose base the incoming message begins with. OCR, with base "RTCCOCR", sits ahead of OCR_SUCCESS and OCR_ERROR, and both of their bases start with "RTCCOCR", so they can never be reached. Rather than rework the matching (say, to prefer the longest base), I'm moving OCR below the two constants whose bases it begins and leaving a comment so nobody reorders it later; it's the smallest change and keeps lookup behaviour the same for everything else. Other prefix clashes probably exist elsewhere in the enum and need a look.

START_SHARE's format is "%" alone, which can't take the shared argument; it becomes "%s". Tests should check that valueOf returns OCR_SUCCESS, OCR_ERROR and OCR (with its parameter) for the matching messages, and that START_SHARE formats its argument.